The value screen no longer builds against the shared base and UI helpers it uses. It still calls the older names for the banner count, the stored pro-content XML, the window setup in onResume and the bottom-bar inset helper, and it imports ResourcesCompat from the wrong package. The screen should compile and behave as before: banner slider or single banner, pro content, hidden navigation bar and correct bottom insets.

ValueActivity calls APIs that probably no longer exist in the form it expects. It imports ResourcesCompat from rescompat instead of androidx.core.content.res. It asks bannerAdapter for bannerCount(), reads the pro XML through getProContentXml(), calls setupWindow() in onResume, and passes activity, root, bottomBar and pushView to UiUtils.applyBottomBarInsets. The other screens are being moved the same way; PurchaseFailFeedbackActivity already switches setupWindow() to hideNavBar(). So I am following the shared code, not adding wrappers that map the old names onto the new ones.

The banner logic stays the same. More than one banner goes into the slider with the transform animation, exactly one goes to i(), and none hides the slider. Only the count call becomes d(), whose name is unclear but which I take to be the adapter's count. The pro content becomes the garvoDexPro property. It stays nullable, so the existing !! and catch still mean a null preference shows nothing, and an empty string still parses nothing. For the inset helper I map root to topBar and pass llContainer as navBar and bottomNavHolder as navBarExtender, with context set to this. I still need to check that both views exist in this layout and that the helper wants these roles. A test should cover zero, one and several banners, a null and an empty pro preference, and the bottom bar being inset after resume.